Nested types like Scrive are moving to @Parcelize, and their hand-written CREATOR references stop compiling. AuxiliaryData's manual parceler still reads its Scrive through Scrive.CREATOR. Please keep it compiling and behaving the same: it should read the same bytes in the same order.

Right now AuxiliaryData's CREATOR rebuilds itself by calling Scrive.CREATOR.createFromParcel(parcel). That works only while Scrive declares its own companion CREATOR. Scrive is probably becoming a @Parcelize class, and then the generated CREATOR can no longer be referenced from Kotlin source. The kotlinx.parcelize parcelableCreator<Scrive>() helper returns that creator and works for both generated and hand-written parcelables. So I use it rather than adding a manual companion back, which would undo the point of @Parcelize.

The read still happens at the same point in createFromParcel, so the wire layout does not change. It still needs a check that the write side passes the Scrive through the parcel in a way that creator can read. The same change applies to Role, AuxiliaryData, LibraryModule, Line and SharingAuxiliaryData wherever other entities read them. Types that keep explicit CREATORs, such as IssuesModule, can stay as they are. A test should round-trip an AuxiliaryData through a Parcel and assert the Scrive comes back equal.